When a script calls `_stop()`, the run ought to end quietly, the same way a stop requested from outside does. Today a stop raised from inside a script can reach the runner wrapped in another exception. The run is then marked as having errors and an error result is recorded. A deliberate stop should end the run cleanly, with no errors reported.

The run loop catches StopException in its own clause, logs "Script stopped", and flags nothing. Every other Throwable is logged as "Script error", sets errors to true, and adds an ERROR result. When the script calls `_stop()`, the StopException is probably thrown inside the script engine. It then arrives wrapped in an engine exception, so the StopException clause never matches and the generic branch treats the stop as a failure. I don't want to depend on the exact wrapper type the engine uses. So in the Throwable branch I walk the cause chain with a small helper and look for a StopException anywhere in it. If I find one, I log it as a stop and skip the error handling. Since a StopException at the top of the chain is still caught by its own clause first, that path doesn't change. The finally block runs as before.

A test should run a script that calls `_stop()` followed by a `_click`. It should check that the runner is no longer running, that hasErrors() is false, and that no step is handed to the browser, meaning getStepForBrowser() returns an empty string.